In MinimumAmountWatcher.onTextChanged, the Editable built from the incoming text sits in a local called `_post`. That name says nothing about what the value is, and the same unclear name appears in the sibling amount watchers. The local should get a plain, descriptive name so the validation flow reads clearly. Behaviour must not change.

Right now onTextChanged checks that `s` is non-null and builds a fresh Editable from it with Editable.Factory.getInstance().newEditable. It null-checks that value and passes it to afterTextChanged, so each edit is validated here and again when the framework calls afterTextChanged. The only problem is the local name `_post`. It is unclear and suggests nothing about the value, which is simply the Editable copy of `s`. I'm renaming it to `editable`, which matches its type and role. I'm not restructuring anything, for example dropping the double validation, because this is meant to be a pure naming cleanup.

The message string passed to checkNotNullExpressionValue stays exactly as it is, so any failure text is unchanged. I'm applying the same rename in AmountWatcher and RequiredAmountWatcher to keep the three watchers consistent. There is no behaviour to pin with a new test. Existing watcher tests should pass unchanged, and a quick check that input still triggers validation through afterTextChanged is enough.